Across the list screens, including equipment check, route lines, route lines with tags, material warnings, accident delay applications and equipment location/name, the refresh and load-more callbacks tell the pull-to-refresh layout the result with bare 0 and 1. A reader cannot tell which value means success and which means failure without opening the layout class. Mixing them up would show the wrong result to the user. The calls should state their outcome by name, and behaviour must stay exactly the same.

In CheckEquipActivity, a finished refresh resets `notData` and calls `refreshFinish(0)`. A load-more that returns data calls `loadmoreFinish(0)`. A load-more that returns a null list sets `notData`, calls `loadmoreFinish(0)` and disables pull-up. When the request fails, the refresh path calls `refreshFinish(1)` and the load-more path calls `loadmoreFinish(1)`. So 0 means success and 1 means failure, but only by convention. The same pattern repeats in RouteLineActivity, RouteLineAndTagsActivity, MaterialWarnActivity, AccidentDelayApplyListActivity, EquipLocationAndNameActivity and probably other list screens. I want every call site to use the layout's named success and failure states on `PullToRefreshLayoutTwo`.

First I have to confirm that those names exist and hold exactly 0 and 1. That way the rename cannot change what the layout shows. A local constant in each activity would only copy the meaning into many places, so naming it on the layout class itself is the better fix. One easy mistake is the "no more data" load-more path. It reports success even though the list ended, and it must keep doing that rather than become a failure. I will update every screen that uses this layout in the same pass, and I will search for any remaining bare numeric calls. Nothing should behave differently afterwards. A useful check is that a successful refresh, a successful or empty load-more, and a failed refresh or load-more each pass the state with the expected value.